The contacts screen in ContactsFragment builds its list through a class referenced as ContactsFragment$ContactsAdapter. The ButterKnife view injectors bind to holder types written the same odd way, ContactsFragment$ViewHolder and ContactsFragment$HeaderViewHolder. It is unclear what those names resolve to, so the fragment and its injectors should point at adapter and holder types that properly belong to ContactsFragment. The list should keep its current look: rows with name, nationally formatted number, phone type, an Imoji indicator and an outlined profile photo, grouped under sticky letter headers. Without this the contacts screen cannot be relied on to build or display.

Right now, when contacts load successfully, ContactsFragment creates its adapter with `new ContactsFragment$ContactsAdapter(getActivity(), R.layout.contacts_list_item, contacts)`. The generated injectors for the row and header holders take targets typed `ContactsFragment$ViewHolder` and `ContactsFragment$HeaderViewHolder`. These names are unclear, and they are not the normal way to refer to members of the fragment. I want the adapter and both holders to be real static nested classes of ContactsFragment, so that `ContactsAdapter`, `ContactsFragment.ViewHolder` and `ContactsFragment.HeaderViewHolder` resolve plainly.

I'll make them static nested classes rather than separate top-level files. The injector classes are already named `ContactsFragment$ViewHolder$$ViewInjector` and `ContactsFragment$HeaderViewHolder$$ViewInjector`, which is the naming ButterKnife uses for nested targets. Keeping the holders nested in ContactsFragment means those injectors only need their parameter types switched to the dotted form. Making them static avoids holding a reference to the fragment. The adapter needs only a Context, which it gets from ArrayAdapter's getContext().

ContactsAdapter extends ArrayAdapter<ImojiContact> and implements StickyListHeadersAdapter. In getView I reuse convertView through a ViewHolder stored as the tag. I set the name, then parse contact.number with PhoneNumberUtil using Locale.getDefault().getCountry() and show it in NATIONAL format. If parsing throws NumberParseException, I fall back to the raw number. The Imoji indicator must be set in both branches, because a recycled row keeps the last contact's state. It is VISIBLE when userId is non-null and non-empty, and INVISIBLE otherwise so the layout keeps its alignment. For the photo I load photoUri with Picasso, or ic_default_profile_pic when there is none, and pass the result through a Transformation built on ImojiOutline with Color.BLACK. Picasso requires that if the input bitmap is recycled, a different bitmap is returned. The transform recycles its input, so createOutline() must hand back a fresh bitmap; I should confirm that in ImojiOutline. The key is "outline_" plus the color, so it has to change if the color ever does.

For headers, getHeaderView inflates header_item and reuses a HeaderViewHolder. It shows the upper-cased first character of displayName, or "-" when displayName is null. getHeaderId has to group rows the same way the text does. It returns the char code of that upper-cased first character, so "anna" gives 65, and 0 for null. One edge case needs a look: an empty displayName would make subSequence(0, 1) throw in both methods. I should check whether ImojiContact can ever carry an empty name. Number parsing also depends on the device locale, so the same number may format differently on other devices.

Beyond the fragment, the two injectors change their inject and reset signatures to the dotted nested types. The imports grow to cover Context, Bitmap, Color, ArrayAdapter, ImageView, the libphonenumber classes, ImojiOutline, CustomTextView, Picasso's RequestCreator and Transformation, and Locale. The injector binds profilePhoto, name and phone to iv_profile_photo, tv_name and tv_phone, so those field names in ViewHolder must match exactly. Any remaining references to the dollar-named types elsewhere probably need the same update.

A test should check that header ids match header text: "anna" gives 65 and "A", and a null name gives 0 and "-". It should also check that a reused row switches the indicator from VISIBLE to INVISIBLE for a contact without a userId. Finally, an unparseable number should appear unchanged while a valid one appears in national format.